In the water-ordering tests, two tests for the commit-order screen each build the same "picked address" result by hand. That is an address with id a1, its first floor f1 named 1楼, and a freight of 0, wrapped in an Intent as addressModel and floorModel. Only the place name differs between them. The duplication makes the tests harder to read and invites them to drift apart if the shape of the address-list result changes. I'd like that shared setup expressed once, so each test states only the place name it cares about. Test behaviour must not change.

Today both CommitOrderWaterAct tests, the out-of-range one and the later one using 北大街1号, create an AddressItemBean with addressId "a1" and an lbsName, then a FloorBean with floorId "f1", name "1楼" and freight "0". They put both into a fresh Intent under the keys "addressModel" and "floorModel". That Intent is fed to receiveResult with request code 7 after clicking llc_choose_address. Roughly ten lines are identical apart from the lbsName string.

I'll pull that into a private static helper in the test class that takes the lbsName and returns the ready Intent. I'll name it after what it represents, the address list's answer with the first floor and no freight, and give it a one-line doc comment saying so. I could parameterise more, such as floor, freight or address id, but neither caller varies those. Adding parameters nobody uses would hide the one thing that does differ. If a future test needs a different freight, it can build its own Intent or the helper can grow then. I'm keeping the request code 7 and the click/receiveResult sequence inside each test, because that is the interaction under test rather than fixture data. Chaining putExtra on the new Intent is fine, since putExtra returns the Intent itself.

The helper has to produce exactly the same extras, with the same keys, ids, floor name and freight string "0", or the tests would silently start checking something else. The first test keeps its local `choose` variable and the second keeps its inline getNextStartedActivity call. I'm only replacing the construction of `picked`. AddressItemBean, FloorBean and Intent are already imported, since the tests use them now, so nothing else in the file needs to change.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged: the out-of-range refusal and freight-change resubmit for 城外村, and the other flow for 北大街1号. If either fails after the refactor, the helper has diverged from the old inline setup.